The form screen's layout now contains a step indicator view with the id stepBar, of type StepBarView, but FormScreenBinding has no field for it. Code that drives the multi-step form cannot reach the indicator through the binding and would have to look it up by hand. The binding should expose the step bar like every other view in the layout. It should also fail the same way the other views do when the layout lacks the view, so a broken layout is caught at bind time.

FormScreenBinding has a public final field for each view it binds: headerText, fieldsContainer, the three input layouts, the two input fields, the dropdown, the two action buttons and footerText. The static bind path fetches each one with ViewBindings.findChildViewById against an R.id. When a lookup returns null it breaks out of the missingId block, which reports the missing id. Only after every lookup succeeds does it call the constructor with the root cast to CoordinatorLayout. Nothing in this flow covers the step bar, so callers have no typed handle to it.

I'll follow the existing pattern rather than make the step bar an optional, nullable lookup. Every field here is @NonNull, and the layout is meant to always contain the bar. So I add a @NonNull StepBarView stepBar field and import com.bravenor.ui.view.StepBarView. The lookup of R.id.stepBar comes after footerText and also breaks to missingId on null. The new argument goes last in the constructor. The javadoc already warns that the arguments are positional and that several share a type. StepBarView is a distinct type, so appending it cannot be silently swapped with a neighbour. Still, every constructor call site has to be updated, and the bind method is probably the only one, though I should check.

Edge case: a layout variant without stepBar, for example a configuration-specific resource, would now make bind fail. I need to confirm that every variant of the layout declares the id. A test should inflate the layout and assert that stepBar is non-null and is the view with R.id.stepBar. A second test should bind a root that lacks the id and expect the missing-id failure.